When registering, the phone number sent comes from the last SMS request, not from the number field. If a user edits the number after getting a code, registration still goes through for the old number. Registration should use whatever number the field holds when register is pressed.

In RegisterFragment the register click handler reads mobile, password and verifyCode from the fields and runs checkMobilePwd on them. It then calls registerUser(password, verifyCode), which puts the phone field into the request. That field is set only by the SMS button. The number that was checked is therefore not always the number sent. A user who gets a code for 13512345678, changes the field to 13512345679 and presses register is registered under the first number. I will pass the validated mobile into registerUser and send that instead. The phone field stays as the SMS target, and I will update its Javadoc to say registration no longer reads it.

The test in IndexLoginJobsTest extends the existing wrong-code case. It types a new number and then enters the code issued for the old number. A "验证码错误" toast from the earlier step is already shown, so the test records ShadowToast.shownToastCount() first. It then waits for a new toast and asserts its text is "验证码错误", which shows the edited number was sent.